This activity still uses old-style Java habits. It casts explicitly on every findViewById lookup, even though the generic return type makes those casts redundant. Its API-level guard compares against the bare number 21 instead of a named version code. These produce lint warnings and make the code harder to read. Tidy them up without changing behaviour.

Right now the sher2 onCreate casts the result of findViewById to LinearLayout twice: once for R.id.linear and once for R.id.banner_container. It also guards the setStatusBarColor call with Build.VERSION.SDK_INT>=21. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. The literal 21 works, but it hides which release it means. Build.VERSION_CODES.LOLLIPOP equals 21, so the condition stays the same and the existing comment about API 21 still matches.

I keep the declared types as they are and only drop the casts. The inferred type then comes from linearLayout's field type and from the local LinearLayout adContainer. This is the same cleanup I'm doing in sher4, customlist_view and a couple of codec classes, so it's a sweep across the project rather than a one-off. There's no new behaviour to test. The check is that the project compiles and that the screen still shows the couplets, the status bar colour on API 21 and above, and the banner ad.